On the credit card payment screen, if the card reader reports an error, is unplugged, or returns a swipe with no card number after the user presses commit, the screen gets stuck. The commit button stays disabled and a background thread spins forever waiting for a MAC value that will never arrive, burning CPU. A second attempt can also pick up a stale MAC from the previous try. Fetching the card number for the outgoing card can be mistaken for a payment if a password is already filled in. Failed swipes should end the attempt cleanly and let the user retry.

Right now the commit handler in PayCreditCardActivity disables btn_commit and replays the stored swipe through scc_out.onDecodeCompleted. It then starts a thread that loops with an empty body until readCard_out.getMacValue() is non-empty. Nothing else ends that loop. When the reader calls onError or onDeviceUnplugged, or onDecodeCompleted gets an empty maskedPAN, the code closes the loading mask and shows a toast. The waiting thread keeps busy-spinning and the button stays disabled. Also, maskedPAN.equals("") throws if the PAN is null.

I'll add a volatile boolean, isEncodeError. Those three failure paths set it and re-enable btn_commit. The wait loop checks the flag, sleeps between checks with TOOL.ProgramSleep(100), and returns early when the flag is set, so it never reaches stopSWRreadCard or the rest of the submit. The field has to be volatile because a reader callback writes it and the worker thread reads it.

I prefer this to a timeout. A timeout either fires too early on a slow reader or leaves a long hang. The callbacks already know the moment a failure happens, so they should end the wait. For the empty-PAN check I'll switch to StringUtils.isEmpty, which covers null as well as "".

Before each commit I reset isEncodeError to false and replace macValue_out with a fresh StringBuffer. That way the new attempt doesn't inherit the last failure or a half-built MAC. One thing I'm not sure of: the loop reads readCard_out.getMacValue(), not macValue_out. I need to check whether a MAC left in readCard_out from an earlier attempt could end the wait before the new MAC is ready. In btn_gain_num_out I'll clear tv_password before starting the read. The decode callback seems to choose between "fetch the number" and "pay" based on whether a password is present, so a leftover password would turn a plain number fetch into a payment flow. I'll add a comment there to explain why.

Some risks remain. btn_commit.setEnabled is now called from reader callbacks, and I should confirm those run on the UI thread. The flag is only reset at commit time. If a failure arrives from a plain number fetch, it sets the flag, but the next commit clears it, which is fine. The other payment activities (PayKaKaTransferActivity, PayBankTransferActivity, PayBankReceivedActivity) use the same wait-for-MAC pattern and get the same treatment, so the fix stays consistent. In the bank ones the loop is also gated on isPassword.

A test should cover each failure. Trigger onError, onDeviceUnplugged, and an empty or null maskedPAN after commit, and check three things: the worker thread ends without submitting, stopSWRreadCard is not reached from that thread, and btn_commit is enabled again. A normal commit after a failed one should wait for its own MAC and then submit. Pressing the fetch-number button with a password filled in should clear the password and not start a payment.